The date and month picker dialogs contain misleading names that make them hard to maintain. In the date picker, the "select after today" field has a typo in its name, the day-count helper uses meaningless list names, and the default-selection helper calls a wheel index "year". In the month picker, the values passed back to the listener are named month and day when they really hold the year and month labels. This is true of the listener interface too, so callers are told the wrong thing. I want every name to describe what it holds, with no change in behaviour.

The date picker keeps a boolean, selectAfterToady, which is set only by the constructor that takes a boolean. The done button reads it: when it is true and isValid() fails, the dialog shows a toast and stays open. The name is a misspelling of the constructor parameter selectAfterToday. The assignment "this.selectAfterToady = selectAfterToday" reads as if two different things were involved. I'll rename the field to match the parameter. I'll also rename the single read in the done handler. The field is private, so those are the only references that need updating.

In getDayByMonth, the two lists l1 and l2 hold the month labels that have 31 days and 30 days. The reader has to count entries to work out which is which. I'll call them thirtyOneDayMonths and thirtyDayMonths. I'm keeping the same list construction and contains checks rather than restructuring into a switch or a lookup by month number. The aim here is naming only, and the leap-year branch below them must not move. setDefaultArea takes an int called year, but it is passed straight to yearWheel.setCurrentItem. The Javadoc already says it is the offset from the first year, not a calendar year. So yearIndex is the honest name, and the @param line must be renamed with it. The Chinese description stays as it is because it is already correct.

The same yearIndex rename applies to setDefaultArea in the month picker. The more important fix there is in the done handler. It fills a local called month from mYear and a local called day from mMonth. Then it calls listener.onPicked(month, day). The existing comment already says the year label goes first and the month label second, so the names contradict both the data and the comment. I'll rename the locals to year and month. I'll also rename the parameters of onTimePickedListener.onPicked in that dialog to (String year, String month). Java parameter names are not part of the signature, so existing implementers keep compiling. Argument order and values stay the same, so no caller sees different behaviour. Implementers probably still name their own parameters month and day, and those are worth a look.

Edge cases are unchanged. An empty mYear or mMonth still gives "" instead of indexing into an empty list. The 31-day, 30-day and February branches produce the same counts.

Because nothing observable changes, the useful tests pin down existing behaviour. The month picker listener should receive the year label first and the month label second. getDayByMonth should return 31 entries for 1月, 30 for 4月, and the leap-year count for February. With selectAfterToday true, a date before today should keep the dialog open.